The floating partner's handler (MessageDispatcher type 9) expects PartnerView to hold its sprite bitmaps, walk and direction state, measured sizes, and handles to the speech text, partner image and window parameters. PartnerView lacks them, so the walking animation and speech bubble cannot work. PartnerView should expose this state so the partner can stand, walk and speak again.

PartnerView builds its message text, partner image view and window parameters during setup. It adds itself to the WindowManager in one branch and then starts the handler with a 100 ms delayed message. The handler for type 9 reads fields that PartnerView does not have: standBitmap, walkBitmap1 and walkBitmap2, the flags moving, movingRight and walkingRight, viewWidth, imageWidth, barrageIndex, offsetX, partnerName, bubbleStyle and frame. It also refers to the text, image and window parameters as contentText, partnerImage and layoutParams. PartnerViewPreview gets the same treatment for its handler (type 10).

Renaming messageText, partnerView and windowParams everywhere is more invasive than I want. Instead I'll add public fields under the handler's names and alias them to the existing objects. I assign them just before the first delayed message is sent, so they are set before the handler first runs. The aliasing sits outside the addView branch, so layoutParams is whatever windowParams holds at that point. The handler's use of layoutParams probably needs a look in case it is unset there. partnerName and bubbleStyle start as empty strings to avoid nulls. A test should check that the handler ticks without a NullPointerException and that the aliases reference the same views.